Opening a feeds article in the Robolectric tests only works if the test first pushes the paused main looper forward 400 ms, copying the feeds screen's short wait. Tests should just click a row or arrive from a notification and wait for the article. They should not need to know that delay.

Right now, after `openArticle` clicks the row, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))`. Only then does it check `FeedsContainerFragment.isDetailsShown`. The home-shell test does the same thing before its notification article wait. Its comment explains why: the paused clock only moves with drawn frames, so the feeds' short wait runs out only as frames are drawn or when a test moves time by hand. So every caller has to know the feeds delay and hard-code a number that matches it. If the delay changes, those tests break or stop meaning anything.

What I want is for `waitFor` to be enough on its own, so both manual idles go away. Then the `Looper` and `Duration` imports here are no longer used. This only holds if the feeds screen's delayed details opening runs without a 400 ms idle. That probably means the delay itself changes in the feeds code, or the test setup lets the clock move. I still need to check which one. The tests should pin down two cases: clicking a row opens the matching article, and the notification opens the "b-1" article, both with no manual time advance.